The shared static editor state in DeviceUtils has misleading field names. The list of a series' shot paths is called messages, the collage's shot count is sampleSize, the chosen template folder is pendingPath, and the effect shader/json paths are tempPath and tempName. Readers confuse them with unrelated concepts. The fields should be renamed to say what they hold, with no change in behaviour.

DeviceUtils holds static fields that the camera, collage saving and main-menu code all share. The doc comments already say what each field means: paths of the shots of a series, shots of the chosen collage, the template's folder, and the effect's shader and json. The names say something else. For example, sampleSize reads like a bitmap decode option, but it is the number of shots, and VideoEffectActivity and PhotoSaveActivity compare it against shotsTaken and 1. I'm renaming them to shotPaths, shotCount, templatePath, effectShaderPath and effectJsonPath. I'm renaming rather than adding accessors because it keeps this a pure rename. I also rename the local helper to listTemplateFrames and the confusing activity counters so they match.

Every reader and writer has to move together. That covers MainActivity.resetEditorState, PhotoSaveStartRunnable, PhotoSaveActivity's comments and back-button cleanup, and the tests. In this collage test, the two-shot setup must assign shotCount and fill shotPaths, and the one-shot case must assign shotCount. The assertions on saved bitmaps stay the same, which pins down that the behaviour is unchanged.